Two other test classes, the app startup flow test and the event detail sections test, each carry their own copy of the log-on steps. Each copy has a private helper that finds views by content description, fills in the username and password, and taps the submit button. The logon screens test already has a helper for this that also checks the submit button stays disabled until both fields are filled. The copies have drifted from it and skip that check. I want a single log-on routine that all these tests share, so a change to the logon screen only needs fixing in one place.

In the logon screens test, the private `logOn(username, password)` always starts `LogonFragmentActivity` with `mUser.getLogOnView()`, an instance field. It then types into the username and password boxes, checks along the way that the button is still disabled after only the username is typed, and taps the button. The other two tests get their log-on intent differently: the screen under test fires it, and they read it back with `getNextStartedActivity()`. So they cannot reuse the helper as it stands. Instead they build the activity with Robolectric and use their own `described` lookups.

The smallest fix is to make the existing helper `public static` and pass in the log-on intent. Then it depends on no instance state, and any test can call it with whatever intent its screen produced. The three existing calls in this class just pass `mUser.getLogOnView()`. I could move the helper into a separate utility class instead. But that adds a file only to hold one method, and the logon test is the natural owner of how the logon screen is driven. The other tests then import `LogonScreensTest`, drop their `described` helpers and the now-unused `EditText` import, and call `LogonScreensTest.logOn(logOnView, ...)`. The event details test also loses its `Activity` import.

One edge case: the shared helper checks that the button is disabled in the middle of typing, and the copies never did. The callers in the other tests must still pass that check. They probably will, because it is the same screen. Their assertions after log-on (waiting for `isFinishing`, then restarting the host) stay as they are. What the tests should pin down is unchanged: a correct password finishes with `RESULT_OK`, a wrong one shows the error and clears the password, and the host screens react once the log-on finishes.